The user info screen never shows its title. The presenter sends a command to show or hide the title, but the view ignores it, so the page opens without the heading that tells the driver what they are filling in. The view should honour that command.

In show(), UserInfoView switches on the UserInfoCommand key. It handles SHOW_BACK_BUTTON by passing the value to page.setNavigationState, but it has no case for SHOW_TITLE, so that command falls through and the title view on the page keeps whatever state its layout gives it. I want a SHOW_TITLE case that finds R.id.user_info_title on the page, sets its text from the binding's titleLabel text value, and sets its visibility to VISIBLE or GONE from the Boolean in the command. I use GONE rather than INVISIBLE so a hidden title takes no space. I set the text each time the command arrives rather than once at bind time, so it stays in step with the binding.

The command can come before the page is on screen. RegistrationFlow's openUserInfo used to call presenter.createView() itself for that reason. The view-creation work in the other changed files moves into the AccountFormPresenter constructor, so the early values probably still reach this view. I still need to check that page is set when the first SHOW_TITLE arrives. A test should send SHOW_TITLE with true and with false, and check the title's text and its visibility each time.